The async methods on UserListApi return a wrapper type, b.b.d_2, whose meaning is unclear. Callers can't chain ordinary RxJava operators on it or mix it with the reactive code around it. These methods should return a standard RxJava 2 Observable with the same element types. Implementations such as FavoritesRepo, and the parallel LegacyUserListApi, should follow so the list APIs stay consistent.

Today getItemsAsync, containsAllAsync, observeItems, fetchMediaByUrl and containsAnyAsync all declare b.b.d_2 as their return type. Implementers like FavoritesRepo build results with calls such as b.b.d_2.a(videos) and .b(...), which tell a reader nothing. I could add adapter methods that convert to Observable. That would leave two return types per method, and every implementer would still depend on the unclear type. It is cleaner to change the signatures to io.reactivex.Observable directly, keeping the generic bounds and the wrapped types: Collection<T>, Boolean and PaginatedResult<Collection<T>>. getItemsAsync stays deprecated.

Every implementer has to change with the interface. FavoritesRepo needs just(...) where it had a(...) and map(...) where it had b(...). LegacyUserListApi needs the same signature change. Other implementations and callers probably need a look too. A test should check that when the features check is off, getItemsAsync and observeItems emit an empty result without calling the service. It should also check that the resolve path still emits the filled list.